The home screen builds its own error dialog, separate from the one the core module already offers to every screen. Error messages should look and behave the same everywhere, including the dismiss callback, so the home screen should use the shared dialog rather than its own copy.

Today HomeFragment defines a member showErrorDialog(message, onDismiss). It returns early when the fragment has no context, then shows a MaterialAlertDialogBuilder dialog with the message, an OK button and a dismiss listener that calls onDismiss. The core module already has showErrorDialog in com.kt.apps.core.utils, so the same dialog exists twice and the two copies can drift apart. I will delete the member and import the core function so that existing callers in this class, and probably in its subclasses, resolve to it without edits. The MaterialAlertDialogBuilder import is then unused and goes too.

This only works if the core function can be called the same way. I still need to check that it is an extension usable from a Fragment, or one with a compatible receiver, that it accepts a nullable message and an optional onDismiss lambda, and that it copes with a missing context the way the member did. If any of that differs, call sites will fail to compile or behave differently. A test should confirm that an error on the home screen still shows the message with an OK button and that onDismiss still runs when the dialog closes.